Several public fields on the game canvas have names that describe the wrong thing. The field holding the world map renderer is called a player scene, the one holding the hero is called a map layer, and the attack list, stage, effect manager, spawn manager and dialog box have similar misleading names. Every caller, including the menu screen, reads as though it touches something other than what it does. For example, the menu's new-game check seems to test a map layer when it actually reads the hero's state. The fields should carry names that match what they hold, and no behaviour should change.

In the menu screen, the code reaches into the owner through these misnamed fields. The ITEM_9 handler moves `viewMode` between 0 and 2, but only while `pendingExit` is set, and it toggles `pendingExit` on KEY_NUM0. Leaving that state clears `pendingExit`. All of this goes through `owner.playerScene`, which is really a `WorldMapRenderer`. The "游戏菜单" command sets `newGameOnly` to true, then clears it when `owner.mapLayer.layer == 5`, and `mapLayer` is really the `Hero`. `releaseAllResources` calls `releaseImages` on both. The comment about the UP/KEY_NUM2 skip also says the flag is cleared "on map layer 5", which repeats the misleading name in prose.

I am choosing a straight rename of the public fields on the game canvas rather than adding accessor methods or explanatory comments. The fields are accessed directly from many classes, so accessors would add indirection without fixing the names, and comments would still leave every call site reading wrongly. The new names will be `worldMap`, `hero`, `attacks`, `stage`, `effects`, `actors` and `dialog`. In this file only `worldMap` and `hero` appear. I will reword the comment so the layer 5 check is described as the hero's action rather than a map layer. The release order stays world map first, then hero, and no condition, bound or flag logic changes.

Because the fields are public, every reference across the project has to move at the same time: the canvas declarations and its loading steps, the death restore, Stage's gate checks, AttackEffect's calls into the stage, attacks, effects, hero and world map, and probably other classes that still need a look. A stale reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the menu behaves exactly as before. `viewMode` should still wrap within 0 to 2 only while `pendingExit` is set, and leaving ITEM_9 should still clear `pendingExit`. Opening the game menu should still leave `newGameOnly` false only when the hero's layer is 5.